The task center's red-packet chest misbehaves in three ways. Coming back to the task center from another screen, the chest should still show the running countdown and stay locked. When a grab fails, for example because the server cannot be reached, the chest should still open on the next visit instead of staying locked as though the grab had worked. When a leftover countdown runs out and the chest view is detached and re-attached, as a recycling list does, the next grab should count down the full four hours again. All three need regression tests.

On tap, the chest's click listener in TaskCenterActivity calls requestGetRedPacket and then records the grab time. I think that recorded time is what later visits use to decide whether the chest is locked. The error callback never undoes it, so a failed grab leaves the chest locked on the next visit. On success the code calls mBtnGetPacket.start() without resetting the countdown length. A chest that opened after a leftover countdown therefore restarts from that leftover value, not from refreshIntervalMillis. RedPacketTimerButton also shuts down its executor in onDetachedFromWindow and never creates a new one. A button that is detached and re-attached has no working timer. Nothing stops a second tap while the request is in flight.

The fixes belong in the activity and the button. In the activity I disable the view on tap, enable it again and clear lastRedPacketTime in onError, and write the persisted time only once the grab succeeds. Before calling start(), I reset the countdown to refreshIntervalMillis. In the button, onAttachedToWindow creates a fresh executor and TimerHandler when the old executor is shut down. I prefer that to dropping the shutdown on detach, which would leave a thread running for a view that is gone. While I'm in the service, I cancel any earlier CountDownTimer before starting a new one, so repeated starts don't pile up timers.

The test helper needs a change too. Ui.back only pauses and resumes, so it never reaches onStop or onRestart, the path a real return from another screen takes. It should run pause, stop, restart, start and resume.

The tests should pin down three things. After a grab and a full return, the chest text still matches "3:59:\d\d" and the chest has no click listener. With Server.stopped, a tap shows the toast "领取红包失败，请稍后再试"; after closing and reopening, the chest reads "开宝箱" and is clickable again. The third test sets the stored grab time to refreshIntervalMillis minus 2000 ms ago, waits for the countdown to pass "0:00:0…" and reach "开宝箱", and removes the button and adds it back at the same index. A grab after that must then show "3:59:\d\d". The third test reads refreshIntervalMillis and calls SpAccountManager directly, so both probably need to be reachable from test code.